In the local save tab, clearing the backup file name does not leave the backup unset: the directory itself ends up as the target file. Typing a name again after that can also lose the chosen directory. An empty name should mean no backup file, and the directory should stay as the user entered it.

Today changeDirectory and changeFilename rebuild the backup file from the model's previous value. changeFilename takes old.getParentFile(), so a cleared name becomes new File(old.getParentFile(), ""), which is the directory path. A name typed after that takes getParentFile() of that path, so the new file lands in the directory's parent and the directory is lost. The model is a poor place to keep the two halves, because an empty name has to produce null there. I'll read the other half from the UI instead, through ui.getFilenameText() and ui.getDirectoryText(), and set null whenever the name is empty. The directory field keeps its own text, so nothing is lost.

The same pattern exists in StorageTabUIHandler and in the validation report handler, so I'm fixing them the same way. A test should type an empty name and check that the backup file is null. It should then type a name again and check that the file sits in the directory field's folder.